The consent SDK is being dropped from the app, but the view lookup class still imports its UCTextView type and has two lookup kinds, 5 and 6, for the SDK's own text views (ucTextview5 and ucTextview7). Once the dependency is gone this no longer compiles. The lookup code should work without the SDK while every other kind behaves as before.

ViewFinder dispatches on an integer kind. Kinds 5 and 6 call findViewById<UCTextView> for R.id.ucTextview5 and R.id.ucTextview7. Both the type and the ids belong to the consent SDK, so once the dependency leaves these branches break the build, and they would point at layouts that no longer exist. I will remove the import and the two branches. I will not remap them to plain TextView lookups, because there is nothing left for them to find. I will also add a note to the class doc saying why 5 and 6 are missing, so the gap in the numbering does not look like a mistake.

Kinds 4, 7, 8 and 22, and the settings-row branch, stay as they are. I still need to find whoever constructs ViewFinder with kind 5 or 6 and drop or change those call sites, and I need to check what the when expression now does for an unmatched kind. A test should pin down that kind 7 still returns the divider and that the binding kinds still throw on a missing view. The build itself must succeed without the SDK on the classpath.